Several Robolectric test classes that call the server replacement repeat the same setup and teardown: start the server, point the app's server addresses at it, use plain REST calls, then stop it and clear the server URL property. This duplication should become one shared setup, so the copies cannot drift apart.

ServerRequestTest has its own setUp, which sets the application context, starts ServerReplacement and calls BaseConstants.setServers. Its tearDown stops the server, stops the optional failing HttpServer and clears SERVER_URL_PROPERTY. ChatCallsTest, UserReadTest and ChangeEmailAsyncTaskTest carry nearly the same lifecycle code. I want one abstract base class that owns a protected server field, starts it before each test and stops it after, and each of these tests should extend it. I name the base class's methods startServer and stopServer, not setUp and tearDown, so that a subclass method with the same name does not override them. JUnit runs the superclass @Before first and the superclass @After last. So ChangeEmailAsyncTaskTest can still register Ann on a running server in its own setUp, and ServerRequestTest's tearDown can stop only its failing server.

The base class also calls RestCalls.setRestClient(Accounts.plainCalls()), and ServerRequestTest did not do that before. I think plain calls are harmless for its GET retry tests, but I need to check that its retry and 403 cases still pass.